The course list adapter and its nested per-video statistics adapter opt into paging through type names whose meaning is unclear: `m_2`, `h_2` and `l_2`, plus a method called simply `a`. That makes the load-more setup hard to read and hard to check against the adapter library's documented paging interface. The same pattern appears in several other adapters. Both adapters should declare load-more support through the library's named public interface and its documented module type. Paging has to keep working, and row binding must not change for either expand mode.

Right now `Sp5CourseAdapter` implements `m_2` and overrides `a(BaseQuickAdapter)`. That override returns whatever `l_2.a(this, adapter)` produces, typed as `h_2`. The nested `CourseVideoTongjiAdapter` repeats this exactly. What `l_2.a` does inside is unclear. It probably just builds the load-more module for the adapter, but nobody reading this class can tell that, and the names don't say what the adapter is declaring. The need is readability and alignment with the library's public load-more API. It is not a behaviour fix.

I'll have both classes implement `LoadMoreModule` and override `addLoadMoreModule(BaseQuickAdapter)`. That override will construct a `BaseLoadMoreModule` directly from the adapter argument, rather than going through a helper with an unclear name. I'm choosing direct construction to match how the sibling adapters (`ReviewQuanAdapter`, `LiveCommentAdapter` and the offline adapters) are being updated. The `DatingLeaveAdapter` variant passes `this` instead of the argument. Here the argument is presumably the adapter itself, so either choice should give the same module, but I'll keep using the argument as the current code does. The signature stays raw-typed to match the current override, and I still need to confirm it actually matches the library interface method so `@Override` compiles. The three old imports collapse into two.

Nothing else in this file needs to change. Expand-mode handling, tag hiding and click wiring stay as they are. Elsewhere in the project, the other adapters and the refresh-layout call sites (for example `Q` becoming `setOnRefreshListener` and `i0` becoming `autoRefresh`) move over in the same pass, and anything still importing the old module types needs a look. A test should confirm that each adapter's load-more module is non-null and tied to that adapter, that load-more still fires at the end of the list, and that rows bind the same way in expand modes 0 and 1.